Navigation calls are spread across several single-purpose helpers: ChatNavigator, WebRouter, ActivityLauncher, BannerRouter and LinkHandler. Each screen has to know which one to import. Opening the chat from the voice-chat screen should go through the single shared Router that other screens already use, so navigation has one entry point.

Right now the voice-chat fragment's onClick handles R.id.tvVoiceChat by calling ChatNavigator.openChat(profile?.uid!!), and it imports ChatNavigator for that. Other screens are moving to Router at the same time. The wallet fragment's URL span now calls Router.openUrl, the noble dialog uses Router.start, the room list calls Router.jump for banners, and the game dialog calls Router.openLink. So this fragment should call Router.openChat with the same argument and import Router in place of ChatNavigator.

The behaviour should stay identical. The `!!` on profile?.uid is kept, so a null profile still throws as it did before. I'm not adding null handling here, because that would mix a behaviour change into a rename.

I still need to check that Router exposes openChat with the same signature and semantics. I also need to find any remaining ChatNavigator callers before removing it. A test should show that tapping tvVoiceChat opens the chat for the profile's uid.